In the hotspot list's distance formatting, the local variable that holds the hotspot's coordinates is named `myLocation`, and its comment says so too. This reads as if it were the user's position. It should be named and described as the hotspot's location, so readers aren't misled.

In `formatDistance`, the code copies `activity.currentLocation` into a new `Location`, then overwrites its latitude and longitude with the record's values. It measures `activity.currentLocation.distanceTo(...)` against that object. So the object really represents the hotspot, yet it is called `myLocation`, and the comment speaks of "myLocation" and "hotspotLocation" as if they were two separate objects. The behaviour is correct. The name is simply backwards, and that makes the distance calculation look like it measures the user's location against itself.

I'll rename the variable to `hotspotLocation` and reword the comment to say we're measuring from the current location to the hotspot. I'll keep the copy-constructor approach so the provider and other fields stay the same. The rename is purely local, so nothing outside the method depends on it, and behaviour doesn't change. A test should check that the distance for a record at known coordinates stays the same as before, including the branch where it exceeds 1000.